When the wallpaper screen saves an image to the public DCIM folder, it builds the file name through an unclear helper pulled from a media support package. The saved file should land plainly as the image name inside the chosen subdirectory of DCIM, without depending on that helper.

In the branch that writes to the public DCIM directory from `Environment.getExternalStoragePublicDirectory`, the child path for the new `File` comes from `c_2.a(subDir, "", imageFileName)`. I can't tell from the call what separator, if any, it puts between `subDir` and `imageFileName`. Because of the empty middle argument, the name may come out with no slash, so the image would sit loose in DCIM with the folder name glued on. It also ties this screen to an `android.support.v4.media` class that has nothing to do with saving wallpapers. Other helpers could replace it, but plain concatenation with an explicit "/" says exactly what I want and lets me drop the import.

With `subDir + "/" + imageFileName`, the file resolves to DCIM/subDir/imageFileName. A trailing slash on `subDir` would only give a harmless double slash. I still need to check whether the code creates the subdirectory before opening the `OutputStream`. If it doesn't, the write fails, so the parent may need `mkdirs`. I should also check whether anything else still uses `c_2`. A test should confirm that the saved file's path is DCIM, then the subdirectory, then the image name, and that the image shows up there.